The Flutter side calls methods on the knowledge-base, chat, launcher and push channels, but only the main channel has a handler on Android. Those calls get no answer. Each of these channels should be handled, and its replies should reach Dart correctly.

When the activity is attached, n_2 creates a MethodChannel on the engine's messenger for CHANNEL only and hands it the plugin. The constants KNOWLEDGE_BASE_CHANNEL, CHAT_CHANNEL, LAUNCHER_CHANNEL and PUSH_CHANNEL exist, but nothing listens on them, so Dart probably sees a missing-plugin error. I'll give each channel its own PluginDispatcher built from the channel's index. I prefer that to pushing every method into the plugin's single onMethodCall, because each channel's methods stay together. The catch is that the array order (knowledge base 0, chat 1, launcher 2, push 3) must match how PluginDispatcher reads its kind, and I need to check that.

Many answers come back through SDK listeners, such as the ConversationListener and ResourceListener implementations a_2, b_2 and c_2. Those may fire off the platform thread, so I'll wrap every Result in the d_2 main-thread wrapper before the dispatcher sees it. BadgeCounter.fetchPayload currently never calls its listener, so push payload calls would still hang, and that needs a look. A test should check that a call on each channel reaches the dispatcher with the right kind and that the reply is delivered on the main looper.